The settings screen's composable lambdas check their receiver and parameter arguments through P3.j_2.f. The name says nothing, so a reader cannot tell the calls are plain null checks. Sibling settings classes have the same problem. The wanted outcome is that these checks use the standard Kotlin runtime null-check helper, so their purpose is obvious at a glance. Behaviour must stay exactly the same: same arguments, same parameter-name strings, same skip logic.

In SettingsScreenContent, the composable lambdas check their arguments on entry. The itemScope check uses the label "$this$item", the columnScope check uses "$this$SettingsSection", and the innerPadding check uses "innerPadding". All three go through P3.j_2.f(value, name), and then the Compose skip test runs on the changed mask. The helper's name is unclear, but it is called the way a parameter null check is called. The neighbouring settings classes call P3.j_2.f the same way, and they use P3.j_2.a where an equality test on composer.M() is needed. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I could keep a thin wrapper with a clearer name, but that would add another indirection. The standard helper is already on the classpath and is the name readers expect.

The string arguments must stay byte-for-byte the same, because they probably appear in any null-pointer message. The skip conditions stay untouched: mask 17 compared to 16, and the innerPadding branch that ORs in from composer3.f(innerPadding) and then checks mask 19 against 18. It is worth checking whether P3.j_2.f does anything beyond throwing on null before treating the swap as equivalent. The same change is needed in VoiceSettingsContent, SettingsSectionContent and SettingsSectionContent3, where P3.j_2.a also becomes Intrinsics.areEqual. A test should confirm that a null receiver still throws with the same parameter name, and that the skip path still calls composer.Q() when the masked value is 16 and composer.D() is true.